This tab content lambda still runs on the project's own copies of the Compose runtime: its own Composer, ComposerImpl, MutableState, empty-slot sentinel and callback interfaces. The rest of the UI layer is moving to the real androidx.compose.runtime and Kotlin function types. Until this class moves too, it cannot be handed a real Composer or a Kotlin lambda. Its remembered click handler also checks for a first composition against a sentinel the real runtime never stores. The class should work with the standard runtime and function types and keep its current per-kind behaviour.

TabContentLambda is a two-argument composable body that holds a kind, a callback block and a MutableState. For kind 0, 1 and anything else it decides whether to run the group from the changed bits and flags. It then caches a TabClickLambda in the slot table and draws a button. Today every runtime and function type it touches comes from app.pipeline and the functions package: the Composer and ComposerImpl it casts to, the ComposerSentinels.EMPTY it compares against, the MutableState it holds, the Callback it wraps and the SuspendFunction2 it implements. The neighbouring lambdas, such as ComposeLambdaContent, DispatchLambda2 and ContentLambda8, are being moved to androidx.compose.runtime and kotlin.jvm.functions at the same time. This class has to follow or it will not link against them.

The type swaps are mostly mechanical. The class implements Function2 instead of SuspendFunction2. The block field and the constructor parameter become Function1, and the state and composer types come from androidx.compose.runtime. I keep the three branches structurally identical. The kind passed into each TabClickLambda stays 0, 1 and 2, because the class comment ties those values to TabClickLambda. The functions.SuspendFunction0 and values.UnitValue imports are not part of this move, so I leave them as they are.

Two spots are not just renames. The first is shouldExecute. The real ComposerImpl takes the parameters-changed boolean first and the int flags second, while the old pipeline version took them the other way round. I swap the arguments in all three branches, matching what ComposeLambdaContent does. Because one is an int and the other a boolean, a missed swap fails to compile rather than silently misbehaving, which is reassuring.

The second spot is the first-composition check. rememberedValue on a real composer returns Composer.Companion.getEmpty() for an unwritten slot. If I kept comparing against ComposerSentinels.EMPTY, that check would never match. On first composition with an unchanged callback, no TabClickLambda would be built and the sentinel itself would reach the button as its onClick. So I compare against Composer.Companion.getEmpty() in every branch. The comment describing the EMPTY sentinel still reads correctly.

Beyond this file, TabClickLambda's constructor receives the Function1 and the real MutableState. Its parameter types probably need the same migration, and I have to check them. The ButtonComposable and StatusViews calls, and ContentKt, each receive the composer and the onClick. They need a look to confirm their signatures now take the androidx Composer and Kotlin function types. Whoever constructs TabContentLambda must also pass a Function1 rather than a Callback.

A test should compose each kind against the real runtime and check three things. First, the button's onClick is a TabClickLambda carrying the same kind. Second, recomposing with the same callback instance reuses the remembered lambda. Third, supplying a different callback instance rebuilds it. The first-composition case is the most important to pin down, because it catches a wrong empty-sentinel comparison. A skipped-group case should confirm that when the changed bit is clear and the skip flag allows it, the body does not run.